The site survey controller can crash when the BLE device reports survey progress or a survey start after no listener is attached, for example once the screen has gone away. Such late callbacks should be dropped quietly and should not bring the app down.

In bleSiteSurveyListener, onReceivedSiteSurveyProgress and onSiteSurveyStarted forward to `listener` with `!!`. These callbacks are asynchronous BLE responses. If `listener` is null by then, probably because it was cleared when the owner detached, the `!!` throws a NullPointerException. That happens on both the error path (onErrorOccurred) and the success path (onProgressReceived, onSurveyStarted). I will switch these calls to `?.`. When nobody is listening, dropping a late progress update or start notice is the right behaviour. Logging still runs either way.

I could guard with an early return or capture the listener in a local first, but a safe call at each forward is the smallest change. It matches how a nullable listener is normally used. Other callbacks in this object may still use `!!` and need a look. A test should set the listener to null, fire both callbacks with and without a BleException, and check that nothing is thrown. With a listener attached, it should still be called.